Both wallet dialogs name their product-dropdown listener `itemClickListener1` and leave its callback parameters with placeholder names like `arg0`, `arg1` and `arg3`. In the charge dialog, the record loader's parameter is also called `mainUrl`, the same name as the field it is checked against. That makes the check that drops a late reply from a tab the user has left hard to read. I want names that say what each thing is, kept the same across both dialogs, with no change in behaviour, so the next person can follow the product-pick and tab-switch logic without guessing.

In the charge dialog, `getData` takes a string called `mainUrl`, sends the request with it, and in `success` compares it to `WalletChargeDialog.this.mainUrl`. It returns early if they differ, so a reply from a tab the user has already left does not overwrite `mDatas`. The logic is right, but it depends on the parameter shadowing the field. The qualified `this` is the only thing that tells the reader which value is which. The product listener is called `itemClickListener1`. Its `pos` argument indexes both `productName` and `productList`, and its other arguments have placeholder names.

I'll rename the loader's parameter to `url`. This removes the shadowing, so the stale-reply check can read simply as `url.equals(mainUrl)`, and it plainly compares the requested URL with the current tab's. The other option is to keep the parameter name and leave the qualified reference in place. That works, but it keeps a trap for anyone who later edits the callback and writes a bare `mainUrl` expecting the field. After the rename, the request call inside `getData` must pass `url`. I'll also search the rest of the method for any remaining bare `mainUrl`, because after the change that name will quietly refer to the field, not the argument.

The listener becomes `productClickListener`, and its arguments become `parent`, `view`, `pos`, `id`. The exchange dialog has the same kind of listener under the same old name, so I'll rename it there as well. That means its `SpinerPopWindow` construction, its `arg3` argument, and the comment saying `sureBtn` belongs to the confirm dialog built by that listener. In the charge dialog, the comment in the product-list callback about keeping both lists aligned by index also names the listener and needs the new name. I still need to grep the project for any other reference to the old name.

Nothing should behave differently. A useful test still checks that a slow reply for the tab the user left is ignored while the current tab's reply fills the list. It should also check that picking the nth product still reads the matching entry from `productName` and `productList`.